When you pick Baidu Maps navigation from a station's detail page, the destination lands a short distance off the real station. The GCJ-02 and BD-09 coordinate conversions in the station detail and site list screens give slightly wrong results. Baidu handoff should point at the station's true position.

Right now the GCJ-02 to BD-09 conversion in SiteDetailActivity, its inverse, and the matching pair in SiteFragment compute the radius and angle corrections as 0.00002·sin(y·π) and 0.000003·cos(x·π). The standard form of this conversion scales π by 3000/180, so it is sin(y·π·3000/180) and cos(x·π·3000/180). Without that factor the correction terms take the wrong phase, and the point comes out slightly off. This is what shifts the Baidu destination. I will put the 3000.0/180.0 factor into all four formulas, forward and inverse, in both classes, so that conversions going each way still mostly undo each other.

I could pull the factor out into a shared constant, but I'm keeping the fix inline to match how the code is written now. In StationJobsTest I'll install a fake com.baidu.BaiduMap package and open the navigation dialog, then tap tv_baidu. The test should check that the started intent's data begins with the baidumap direction URI and that the destination is station 1001's exact BD-09 latlng. That way a wrong scale factor shows up as a failure.